BannersManager hands its own bannerAdLayout to loadBanners as a ViewGroup parameter, even though the class already holds that layout. The parameter adds nothing and suggests banners could load into some other container, which they never do. The wanted outcome is that banner loading reads clearly as always using the manager's one layout, with unchanged behaviour.

Today the bannersData setter posts a call to loadBanners(bannerAdLayout), and loadBanners uses its viewGroup argument for everything. It clears the old views, sizes each BannerSize from the layout width times widthPercent and maxWidthPercent, and adds a loaded view in onLoadResult when the view has no parent yet. The only caller passes bannerAdLayout, so the parameter is just a second name for a field. I drop it and refer to bannerAdLayout directly. That keeps a single source for the container. It also stays consistent with appCompatActivity, which the method already takes from the class.

Behaviour should not change. Width is still read inside the posted runnable, after layout, so it is still non-zero when measured. The parent == null check still keeps a refreshing network from adding its view twice. The onLoadResult lambdas now capture the manager rather than a local, but they are nulled on each reload as before. Nothing else calls loadBanners, since it is private. Related test cleanups move the Hilt graph() lookup into AppRun. No new test is needed for this refactor, though an existing one that checks banner views land in bannerAdLayout would still hold.